The liveness-check screen is silent: there are no spoken prompts for each action and no pass or fail sound. Callers expect sound to be on by default. They want to be able to switch it off, either through the config file or through the "openSound" key in the comprehensive_set bundle.

AppConfig holds every runtime switch as a static field with a getter and setter: continuous, secureMode, encryptEnabled and others. ConfigLoader and ComprehensiveConfig fill these fields from the config file and from the caller's bundle. There is no field for sound, so a listener that wants to play the htjc_* raw clips has nothing to check. I add one more boolean beside secureMode, defaulting to true, with isSoundEnabled and setSoundEnabled. This matches the other switches. I don't have each caller pass a flag down, because the listener can read AppConfig directly.

Beyond this file, ConfigLoader needs a "sound" case, ComprehensiveConfig needs to read "openSound" with a default of true, and GarraDorListener needs to gate play() on the getter. Because the field is static, a bundle value of false lasts until something sets it again. That probably matters between sessions and still needs a look. A test should pin down that sound is true when nothing is set, and that "sound=false" or openSound=false turns it off.